Where the latitude and longitude query values are converted to milliseconds of arc, the variable names are swapped: the value parsed from the longitude string is stored as lat, and the latitude as lon. The resulting coordinate is correct, but the names mislead readers. The names should match their contents, with behaviour unchanged.

Right now la is parsed from laString, but the millisecond value built from lgString is assigned to lat, and the one built from la is assigned to lon. The code then calls new NTGeoLocation(lon, lat), so the first argument is really the latitude and the second the longitude. Two swaps cancel out, and the coordinate passed to NTLocationUtil.changedLocationTokyo is right by accident. Anyone who later "fixes" only one side, such as the constructor call, would silently flip the coordinates.

I'll rename so that lon comes from lgString and lat comes from la, and pass them as NTGeoLocation(lat, lon). The arguments reach the constructor in the same order as before, so behaviour doesn't change. I'm relying on the constructor probably taking latitude first, which I still need to confirm. The lat != 0 && lon != 0 guard is symmetric and the intValue truncation is untouched, so neither needs a change. A test should pin down that a known laString/lgString pair gives the same Tokyo-converted coordinate as before the rename.